The kernel update action does not reliably report its progress and outcome to the screen that triggers it. It should announce loading, then exactly one success or "update_failed" result, and this must work from whatever thread the coroutine resumes on.

Right now updateKernel pushes its states into model.mutableEnabled through a method called `i`, whose name and behaviour are unclear. It also calls ShellCommand without resolving it anywhere in the file. The control flow is sound. It posts LoadingState first, runs "box.tool upkernel" inside withContext(Dispatchers.IO), and maps exit code 0 to SuccessState("update_success"). A nonzero exit code or any caught Exception both map to ErrorState("update_failed"). I want to keep that flow exactly and fix only how the command is reached and how values are published.

I'm importing SettingsWriter.runCommand under the alias ShellCommand so the call site stays unchanged. I'm switching every emission to postValue rather than setValue, because the function is suspend and I can't assume its caller's dispatcher is the main thread. One thing needs a look: postValue coalesces values that arrive before the main thread runs, so a very fast command could hide LoadingState from observers.

updateXui and updateSubs share this shape and need the identical change. A test should check that LoadingState comes first. It should then check that exit code 0 yields the success event, and that both a nonzero exit and a thrown exception yield the error event.